After the user grants storage permission, the audio picker reloads the whole media library on the main thread. With a large library the UI can freeze, or the app can stop responding, right at the permission prompt. The reload should happen in the background so the screen stays responsive.

Right now onRequestPermissionsResult in AudioPickerActivity calls MediaLibrary.getInstance().reloadLibrary() directly whenever hasStoragePermissions() is true. This callback runs on the UI thread, so a full library scan blocks rendering and input until it finishes. That is what causes the stall right after the user taps "allow". RescanTask already exists as an AsyncTask in this activity. I'll run that instead, using executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it doesn't wait in line behind other tasks on the default serial executor. RescanTask probably also refreshes the UI when it completes, which I should confirm.

The folder creation for effectFallbackPath, recordFallbackPath and noiseFallbackPath stays on the main thread. Those calls are cheap, and mkdirs on an existing folder just returns false. The callback still runs for any request code. I need to check that RescanTask copes with the activity being destroyed while it runs. I should also check that a scan started from onRequestPermissionsResult can overlap another one without harm. A test should verify that granting permission leaves the main thread responsive and that the list fills in once the scan finishes.